The reader's first-run guide test only clicks the overlay three times and checks that it goes away. It never checks that the guide images actually have pictures, or that the horizontal guide gives way to the vertical one after the first tap. A guide that shows as blank or skips a step would still pass. The test should catch both.

Today the test starts CartoonReadActivity with bookid "2001" and asserts that main2_all and cartoonYindao are shown. It waits until main2_all has click listeners, then clicks it three times in a loop and asserts the overlay is hidden, including on a fresh start. Nothing checks what sits inside the ImageViews. Nothing checks the state between clicks, so a guide whose image is missing, or whose second step never appears, would go unnoticed.

I'll unroll the loop and keep three clicks in total. Before any tap I assert that cartoonYindao's drawable is non-null. After the first click I assert that cartoonVerticalYindao is shown, cartoonYindao is hidden, and the vertical view's drawable is non-null. The last two clicks and the final checks that main2_all is hidden stay as they are. I'm assuming the first tap swaps horizontal for vertical, which I still need to confirm in the activity. This change needs an assertNotNull import and only touches the test.